The territory and freight-type mapping code names its local map variables `otm` everywhere, and in the territory loader the loop variables are called `types` and `type`. These names mislead readers about what each variable holds. Local names should match what they hold, so the code reads plainly.

In the territory table model, getValueAt and setValueAt each fetch a TerritoryMap from `al` into a local called `otm`. They then read the territory ID or signify code, or write the signify code with a String cast. The freight-type model and the Configuration loaders use the same `otm` name for FreightTypeMap values. The territory loader also iterates CHSC_TERRITORY entries as `types`/`type`, which looks copied from the freight-type loader. Nothing is broken. The names just hide which map kind a variable holds, and that makes the near-identical blocks easy to confuse.

I'll use `tm` for TerritoryMap and `ftm` for FreightTypeMap. I'll also rename the territory loop to `territories`/`territory`. These are purely local renames, so behaviour stays identical: the same list index bounds, the same null for unknown columns, the same cast on write. I'll apply the renames across both models and Configuration together so all the pairs stay consistent. No test change is needed beyond the existing table get/set and config load behaviour still passing.